On the document delivery preference screen, each document (explanation of benefits, summary of benefits and coverage, other documents) has an electronic toggle and a US mail toggle that should be exclusive. Today, turning a toggle off saves nothing. Flipping one can leave both toggles on, bounce the first one back, or send a request for the wrong channel. When the server returns no preference list, or an empty one, the toggles never respond at all. Each user change should leave exactly one channel selected per document and save that choice once. The toggles should work whatever the server returns.

Each listener first checks isApiResponse, then a per-toggle response flag. When that flag is cleared, the listener sets it back to true and returns, which is probably how a programmatic flip gets swallowed. Past those guards, the electronic listeners branch on whether the mail partner is checked. If it is, they clear the partner's flag and uncheck it, so the partner's listener drops the flip. If it is not, they check the partner without clearing its flag. The partner's listener then runs for real, flips this toggle back and sends its own mail request. Afterwards each listener calls setChecked(isChecked) on itself. That call only has an effect when a nested listener moved the toggle, and then it triggers the listener again. Requests go out only when isChecked is true, so turning a toggle off is never saved.

The root cause is that the partner's new state is derived from the partner's current state instead of from the change that just happened. When one toggle turns on while the other is off, the code turns the other on as well. The invariant I want is that the partner always ends up as the opposite of isChecked. So I flip it only when it currently equals isChecked, and I always clear its flag first so its listener returns early. When the partner is already opposite, there is no flip, its flag stays set and nothing else happens. With that rule, the self-restoring setChecked(isChecked) call has nothing to repair, and I drop it. The rule is the same in all six listeners: both electronic and mail sides of the three documents.

For the request, I have each listener send exactly one addDeliveryPreferenceDetail call with the document's full new state. The electronic listeners send (isChecked, !isChecked) and the mail listeners send (!isChecked, isChecked). The partner's listener is suppressed, so a change sends one request, not two. Sending on both on and off is what fixes unsaved deselections. I considered sending from whichever toggle ends up on, but the suppressed partner never reaches its send, so the toggle the user touched has to carry the state. The analytics keys EOB, summaryOfBenefits&Coverage and otherDocuments become !isChecked, written unconditionally by the electronic listeners. That matches what the old checked-partner branch wrote for a turn-on. The mail listeners keep writing no analytics key.

The second problem is in getProfilePrefernceSuccess. A null delivery preference list returns before isApiResponse is set, and an empty list never enters the loop. Either way the toggles stay inert for the whole session. I set isApiResponse to true in the null branch and again after the loop. The in-loop check on the last index then becomes redundant but harmless. The set… helpers still run while isApiResponse is false, so initial state applied from the server still triggers no requests.

Edge cases include a user flipping a toggle whose partner is already opposite, as can happen if the server reports an inconsistent pair. In that case no flip occurs and a single request records the new state. I should still look at the set… helpers and whatever initializes the response flags. Those flags need to start true, or the first user change will be swallowed. The shared bundle still gets sent by whatever reads it later, and that code needs no change.

A test should pin down a few things. Toggling the electronic side on unchecks mail and sends one request with electronically=true and usMail=false. Toggling it off checks mail and sends one request with the reverse. The mirror holds for the mail side. Each document behaves independently. The EOB-style bundle values equal !isChecked. Before a response arrives, no toggle sends anything. After a null or empty preference list, toggling works and sends requests.